The upgrade prompt code in UpgradeAct is hard to follow because its local variable names say the wrong things. A flag that decides whether to download from the test server is named as if it checked for an installed app. The dialog title string is called a file name. A variable holding the length of the new version string is called "version". The update comment is copied into a variable named as a save path. I want these names to say what the values really are, so later changes to the upgrade dialogs are safer. The behaviour must stay exactly the same.

The first method, startDownload, checks whether a file exists at UpgradeUtil.localApkPath. If it does, it points downloadUrl at a fixed test host built from UpgradeUtil.flavor. Otherwise it uses the trimmed URL from the Upgrade object. It then builds a string from the old_version resource, the current APP_VERSION, ">>" and the new version, and appends the comment or a bare line break. It colours the old and new version numbers after the first colon with spans in colour b007, then shows a progress dialog with that string and puts the spanned text into the title view. The second method builds the same string and spans, but passes the comment as a separate message to OutDialogHelper.showOutDialog.

The problem is purely naming. The boolean isInstalledApp only records that a local APK file is present, and its sole effect is to switch to the test server URL, so useTestServer is the honest name. The string called fileName is never a file name. It is the dialog title and is passed as the title argument, so it becomes title. The int version is not a version but the length of the new version string, used as a span width, so newVersionLength fits. curCode is the length of the current version string, so oldVersionLength. The span named my colours the old version, so oldVersionSpan. In the second method, savePath is a final copy of comment that is only handed to showOutDialog as the message. I drop it and pass comment directly. Nothing captures it in an inner class, so the final copy is not needed.

I considered pulling the shared title and span building into a helper, since both methods repeat it almost line for line. I am not doing that here. The two blocks are not identical: the first appends the comment to the title, while the second keeps it separate. The second guard for the new version span uses < in startDownload and <= in the other method. Merging them would force a decision on those differences inside what should be a no-risk rename. Keeping this step to renames means every expression keeps the same structure and comparison operators, which makes it easy to check.

The edge cases are the same as before, because no logic changes. If no colon is found, indexOf returns -1 and the span offsets start from 0. The guards compare against textLength exactly as before. Upgrade.getVersion is still read both in the length calculation, which is null-guarded, and directly in the title concatenation, which is not. The comment handling is unchanged: empty becomes a line break in the first method and an empty string in the second.

No other code is touched. All the renamed symbols are locals, so no callers, layouts or resources depend on them. The downloadUrl field keeps its name, and R.string.old_version and R.color.b007 are used as before. The Logger.d call logs the same values under the new names.

A test, probably an instrumentation or Robolectric test, should pin down observable behaviour rather than names. With a local APK file present, downloadUrl should be the test-server URL, and without one it should be the trimmed upgrade URL. The title text given to each dialog should be the same as before. The span start and end positions over the old and new version numbers should match for a typical case such as a one-part current version and a longer new version. For the out dialog, the message argument should equal the comment, or an empty string when the comment is empty.